Several fields and methods in the train-ride game state still have names from a grid puzzle, such as BoardState.totalCount, GameFlow.bestBonuses, getMoves and isComplete. They hold distance ridden, best airtime, top speed and the crashing state, so the names mislead anyone reading the code or tests. Rename them to say what they hold, and keep saved careers loading the same values.

Today BoardState.totalCount builds up the scaled distance the player's car has covered in each non-demo ride. elapsedTime counts play time. GameFlow.bestBonuses is read as the per-cell airtime record. bestMoves holds top speeds. The methods say the same kind of thing: getMoves returns topSpeed, isComplete means the car is falling or crashed, isTimeout means a stall, and markCellDone and isCellCleared store and look up a ghost. I am only renaming these, to distanceRidden, playTime, bestAirtimes, bestTopSpeeds, getTopSpeed, isCrashing, isStalled, keepGhost and hasGhost, plus flush to updateUnlocks and clearHighlight to stopHint. I am not changing any logic. Adding accessor wrappers would leave the old names in place, so I will not do that.

Every caller has to move at once: GameFlow, CareerTest, CareerRulesTest, and probably the save and load code that writes these values. The save-record layout has to stay the same. The round-trip test in CareerRulesTest should keep checking that bestAirtimes[3][3] at 1800 and distanceRidden at 12345 come back after saveProgress, resetProgress and a reload.